The pyramid calculator's result list reuses the labels "e" and "f" for both the base and side face areas and for the lateral area and volume. The lateral area formula "4*f" and the volume formula "e*b/3" become ambiguous. Each row needs a unique letter so the formulas point to the right values.

In PyramidCalculator the result rows are labelled in sequence: "d" for slant edge length, "e" for base area, "f" for side face area. The next two rows, lateral area and volume, are labelled "e" and "f" again, which looks like a copy-paste slip. Their formulas, "4*f" and "e*b/3", are meant to refer to side face area and base area. With the duplicate labels, a reader can't tell which row they mean.

I'm relabelling those two rows "g" and "h" to continue the sequence. I'm not rewriting the formulas, because they already refer to the correct rows once the duplicates are gone. The computed values don't change, only the letters do. I'll also check whether anything looks up rows by their letter. A quick test should assert that the labels are unique and that "f" and "e" resolve to the side face area and base area rows.